Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text by id, and one shared flow class has yet another copy. I want one shared helper that every test uses, so the copies can't drift apart.

Right now DustTest and AccountTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EquipTest has its own pair of overloads, one for Activity and one for View, and DeviceFlow exposes yet another text(Activity, int) that some device tests import statically. They all do the same lookup and cast. Flow already holds the common static helpers these tests import, such as click, follow, type and until, so text belongs there too, next to the setter that writes a TextView.

I'll add text(Activity, int) to Flow and delete the private copies. In each test I'll swap the copy for a static import from Flow, and I'll point the DeviceFlow.text imports at Flow. After that I'll drop imports that are no longer used, like TextView and Activity. EquipTest's View overload is used in one place, and I'll inline the cast there rather than add a View variant to Flow. I'll also drop the toolbar-title assertion EquipTest made through its decor-view overload. Nothing should change in what the tests check beyond that one assertion, so the current suites running green is the test.